Video card ad items in the card feed come out with their width and height swapped, so an ad card is sized differently from the cards around it and the row looks broken. The ad card's view should get the same width and height that the regular video cards use.

When VideoCardAdItem inflates ttdp_item_video_card_ad, it rewrites the root's layout params. Today lp.height gets the result of getCardWidth and lp.width gets the result of getCardHeight, both called with lastWidth and cardParams.mCardHeight. Each dimension receives the value meant for the other, so whenever the card isn't square the ad ends up transposed. The helpers themselves look right. The fault is only in which field each one feeds, so I'll just assign getCardWidth to lp.width and getCardHeight to lp.height. I won't change the helpers or their arguments, since other code may depend on them.

The null check on lp and the dp conversion through ItemBinding.dp stay exactly as they are. A test should inflate the item with a known lastWidth and a non-square mCardHeight, then check that width matches dp(getCardWidth(...)) and height matches dp(getCardHeight(...)). It would probably also be worth comparing these against a regular video card item of the same size.